The test host follows every activity the app starts, but it can't cope with the runtime permission request. When the app asks for permissions, for example on the way into camera registration, the request goes through as if it were an app screen. No answer ever reaches the app, so flows like registering a camera from the device list stall. The host should act like a user who allows whatever the app asks for, and the app should get its result callback as it would on a phone.

Right now the loop that follows started activities hands every new intent to start(next, requestCode). The permission request is an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and no component of the app, so start() has nothing sensible to launch. The requesting activity never hears onRequestPermissionsResult and waits forever. I'll check the action first and answer the request myself instead of starting anything. I read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES and grant them on the application's shadow, so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult on the top activity with the same requestCode and a results array of zeros, which is PERMISSION_GRANTED for every name. Going through the real intent keeps the app's own request code and name list intact, which is better than pre-granting everything up front and skipping the dialog path the app actually uses.

Any other intent without a component, such as an implicit intent to a system app, also can't be followed. I'll print a note and skip it rather than try to start it. The comment at the top of the class gets a mention of permissions. The guard for this is a test that drives camera registration from the device list through to a row appearing in the list. That flow probably asks for the camera permission, and it can only finish if the result reaches the app.